The Room DAO implementations in the database layer call library methods and types through short, meaningless names such as `this.__db.b()`, `RxRoom.a(...)`, `CursorUtil.b(...)` and a return type `k.d.f_2<...>`. Those names don't match the public API of the Room, RxRoom and RxJava libraries we build against, so the code is hard to read and doesn't line up with library documentation or the rest of the codebase. I want the debug-history DAO, and its sibling DAOs, to use the real public names of these library calls and types, with no change in behaviour.

The debug DAO implementation deletes old geo and push history rows, inserts single history records, and exposes two reactive streams of history lists. Every write path starts with `this.__db.b()` and then opens a transaction through `beginTransaction`. The two read paths return `k.d.f_2<List<...>>` built by `RxRoom.a(...)`. Inside their callables they resolve column positions with `CursorUtil.b(query, "id")` and similar calls. The surrounding code already uses readable names: `beginTransaction`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `SupportSQLiteStatement`, and the converters on `__roomConverters`. So the odd names stand out as the only unreadable parts.

The root problem is that these few calls don't say what they do, and a reader can't check them against the library. From the call shapes the mapping is clear. A parameterless call on the database right before a transaction in a generated DAO is Room's `assertNotSuspendingTransaction()`. A static on RxRoom taking the database, an in-transaction flag, table names and a Callable is `createFlowable`, and it returns an RxJava 2 `io.reactivex.Flowable`. A cursor helper taking a column name is `CursorUtil.getColumnIndexOrThrow`. The sibling DAOs confirm this, since the same substitutions apply in the social-rights, municipalities and orders DAOs. The orders DAO also maps `c()`, `n()` and `f()` to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The municipalities DAO replaces the single-letter imports (`j_2`, `c`, `q`, `e.t.a.f_2`) with `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

One alternative is to leave the names and add a comment explaining each one. That still wouldn't compile against the public library and wouldn't be greppable. Another is to regenerate the whole DAO from the abstract `DebugDao`. That is heavier, and it could bring in differences I don't want to review in this step. Replacing only the unclear identifiers keeps the logic the same. I'm writing the return type as the fully qualified `io.reactivex.Flowable`, so it doesn't depend on whatever is in this file's import block. That block still needs a look for stale imports that may no longer resolve.

The edge cases are mostly about keeping behaviour the same. `getColumnIndexOrThrow` throws when a column is missing, which I assume the old helper also did. All the index variables and their later use stay as they are. `createFlowable` keeps `false` for the in-transaction argument and the same table arrays, `debug_geo_history` and `debug_push_history`, so invalidation still fires on the same tables. The `finalize` hook that releases `_statement` stays. The method signatures `getGeoHistory` and `getPushHistory` must still match the abstract declarations in `DebugDao`. If those declare the old `k.d.f_2` type, they need to change too, and so does every caller that subscribes to these streams.

Other files need the same treatment. The social-rights, municipalities and orders DAOs change alongside this one, and there are probably more DAO implementations and the database class itself. I'll search the project for remaining `__db.b()`, `RxRoom.a(` and `CursorUtil.b(` patterns and for imports from single-letter packages, so nothing is left half-converted.

For tests, the main check is that the module compiles against the real Room and RxJava artifacts. Beyond that, an instrumented Room test with an in-memory database should insert a `GeoHistoryDB` and a `PushHistoryDB`. It should check that `getGeoHistory` and `getPushHistory` emit them in `id DESC` order, with `DebugPushType` round-tripping through the converter. It should also check that the delete-old calls remove rows by timestamp and that the Flowable re-emits after each delete.